Several classes still call helpers such as Objects2.areEqual and refer to placeholder types where the standard Kotlin runtime equivalents (Intrinsics.areEqual, Function2, Unit) belong. In DispatchingCallback2 the camera and microphone permission check should use the real runtime equality helper so it resolves against the Kotlin standard library.

DispatchingCallback2 handles a permissions result map. It counts permission as granted only when both "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" map to true, so a missing key counts as denied. On denial it shows a snackbar with a settings action. The comparison goes through Objects2.areEqual. Sibling classes use the same helper in their composite-key-hash checks, and they are moving to Intrinsics.areEqual and to the kotlin.jvm.functions types. I am switching this file to match, so that everything depends on the Kotlin runtime and not on a local copy.

Intrinsics.areEqual is null-tolerant. A missing key returns null, and null compared with true gives false, so the denial path behaves as before. The file also needs imports for kotlin.Unit, Intrinsics, CallbackToFutureAdapter, ListenableFuture and SingleSource, which the rest of the class probably relies on. A test should check three cases: both permissions true means no snackbar; one false shows it; one key missing shows it.